Web fragments need one common way to talk to the JavaScript interface object registered on them. They must be able to forward activity results and input results, and receive the images and text a page offers for sharing. This web view interface currently accepts share callbacks only through its own result-callback form. A fragment that holds only the shared contract therefore cannot drive it. It should work through that common contract so share requests reach the fragment.

Today WebViewJsInterface extends WebCallbackHandler and keeps the share callback in its imageInterface field, which holds a ResultCallback. loadImageUrl(ResultCallback) just stores it, and the page's share images and text are handed on through that callback's onResult. The web fragments now address their JS object through the new JsBridge contract. That contract has three methods: loadImageUrl(ImageInterface), result(requestCode, resultCode, data) and inputContextResult(). ImageInterface exposes onShare(String[], String). So I make this class implement JsBridge as well.

Changing the field's type would ripple through every place that calls imageInterface.onResult, and the existing ResultCallback overload probably still has callers. I keep the field as it is and add an overload of loadImageUrl that wraps the ImageInterface in a ResultCallback. The wrapper passes args and method straight through to onShare, so the share path stays unchanged. The parameter is final because the anonymous class captures it, and it shadows the field, so the assignment must use this. I still need to check that result and inputContextResult already exist here with matching public signatures. A test should show that a page's share reaches onShare with the same images and text.